On the plate commodity type screen, sorting by sales goes the wrong way. When the sales sort indicator shows one direction, the list is ordered the opposite way. Each sales sort state should request the order that its arrow displays, so shoppers see what they asked for.

In the sort-selection switch, two cases handle the sales column. Both reset the price indicator with cddvItemPrice.a() and gray out filter_item_zonghe. The first calls cddvItemSales.c() and sets salesDesc = 0, salesAsc = 1. The second calls cddvItemSales.b() and sets salesDesc = 1, salesAsc = 0. priceAsc and priceDesc are cleared to 0 in both. The indicator states are paired with the wrong flags, so the request asks for the opposite of what the arrow shows. The fix is to swap the two flag values in each case and leave the indicator calls alone. Swapping c() and b() instead would also work, but it would change the visual toggle sequence users already see.

What b() and c() each draw is unclear from the names alone, so I still need to check that class to confirm the pairing. I also want to look at the price cases in case they have the same inversion. A test should set each sales state and assert that exactly one of salesAsc or salesDesc is 1, that it matches the displayed arrow, and that both price flags are 0.